The reset flow's task-stopping step relies on a collection helper, `ListUtils`, from a library we want to stop depending on. It should take its snapshot of running tasks with the Kotlin standard collection functions the project already uses elsewhere. Cancellation behaviour and logging must stay unchanged.

Today `StopTasksStep` copies `runningTasks.values()` into a list while holding the map's lock, then iterates that copy outside the lock, cancelling each `TrackedAsyncTask` and logging its name. The copy goes through `com.google.common.collect.ListUtils.toList`. That is the only reason this file imports that package. The neighbouring `ResetServicesStep` is also moving from `JoinUtils` to `CollectionsKt`, so the reset steps end up on one helper class. I'll call `CollectionsKt.toList` on the values collection. It returns a fresh list, so the snapshot semantics still hold. Keeping the copy inside the `synchronized` block is essential, because cancelling tasks may mutate the live map.

Nothing else here changes. The raw `Iterable` and the cast in the loop stay as they are. An empty map should still give an empty list and no log lines. A test should check that every task present at snapshot time is cancelled even if the map changes during cancellation. The other callers of the old helpers probably still need a look.